The library's sync polling keeps running after I leave the library screen, for example while the player is open over it or the app is in the background. Polling should stop whenever the library isn't on screen and start again when I come back to it.

Right now the library screen only fetches its LibraryViewModel through hiltViewModel. The view model's docs say catalogData goes true when the screen asks for it, and that is what drives SessionTask kind 2 (LibrarySyncPolling). The screen never sets it back to false. So a route pushed over the library, such as the player or the voice picker, leaves the poll going. Leaving the app does too. The flag probably needs to follow the entry's lifecycle rather than the composition. A DisposableEffect would stay active while the entry is merely covered but still composed, and it would keep polling in the background as well. LifecycleStartEffect keyed on the view model sets catalogData true on start and false in onStopOrDispose. That also covers disposal. I'll update the header comment, and the view model's doc should say "then while its entry is started".

A test should go through the player: open a read from the Reads tab, pick Adam over Rachel, and let it play. Then pop back and check that a changes poll runs after the pick. That poll must not clobber the voice: lastUsedVoiceId should match read.voiceId, playback should continue in Adam, and reopening the read should use Adam.